The category list adapter builds its row bindings through helpers with unclear names: a mapper field read from `androidx.databinding.e_2.a`, an inflate call on `androidx.databinding.l_2.e` whose result has to be cast, and a root view read from a bare field `B`. Nobody can tell what these do, and they tie the adapter to internals rather than the public data binding API. The adapter should inflate its text-row and loading-row bindings through the standard data binding entry point with the same layouts and behaviour. It must also compile now that `SelectedImageAdapter` lives in the `app.ui` package.

Today `onCreateViewHolder` branches on the view type. Type 0 inflates layout 2131558504 into a `TextListBinding` and wraps it in a `CategoryViewHolder`. Any other type inflates 2131558493 into a `ProgressBindingBase` and wraps it in a `LoadingViewHolder`. Both branches declare a `DataBinderMapperImpl` local that is never used. They then call `l_2.e(inflater, id, viewGroup, false, null)`, cast the result, and take field `B` as the holder's itemView. A comment has to explain that `B` is the root view, which shows how opaque this path is.

I'm switching both branches to `DataBindingUtil.inflate(inflater, id, viewGroup, false)`. It is generic over the binding type, so the casts go away, and I can drop the unused mapper locals along with the `DataBinderMapperImpl` import. The root comes from `getRoot()`, and the comment then only needs to say that the root becomes the itemView. I'm keeping the raw layout ids, the `false` attach flag, the `Intrinsics.checkNotNullExpressionValue` checks and the unused `flags` locals as they are. That keeps this to an API swap and not a cleanup of the whole method. The old call passed an explicit null as its last argument. The four-argument public overload probably uses the default binding component, which I expect to behave the same, but it's worth confirming.

`SelectedImageAdapter` now lives in `app.ui`, so the import has to follow it. `VideoAdapter` and the main activity are moving to `DataBindingUtil` in the same sweep, and other callers of the old helpers still need a look. A test should check three things for both view types: the holder's itemView is the binding's root, the `binding` field is set to that same binding, and the root is not attached to the parent `RecyclerView` at creation time.